When the token refresh after a 406 succeeds but the retried request then fails, the interceptor swallows the error and hands back the first response, which it has already closed. Callers get an unusable response instead of a real error. The retry's failure should reach the caller.

Right now the interceptor proceeds once. On a 406 it refreshes the token, closes the first response and calls chain.proceed again. A single catch around all of this logs any Throwable and returns whatever response holds at that point. A failure during the refresh itself is fine, because the original response is still open. A failure in the retry is not: response still points at the closed first response, so the caller reads a body that has already been freed.

I can't keep the first response open until the retry succeeds, because the existing comment says it must be closed before the chain is used again. So I'll record a retrying flag just before the close. In the catch I still log, then rethrow when the flag is set. A failing close is rethrown too, since the response is unusable by then. The comment needs updating to describe both paths.

Tests should pin down that an IOException from the second proceed propagates to the caller, and that a refresh failure still returns the open 406 response.